Several GroupRepository methods are named for something other than what they do. clearSelection counts the user's groups, getMemberCount carries that group count, and leaveGroup loads a group's expenses. The dashboard code reads wrongly as a result. The names should describe the real behavior so callers can be trusted.

In DashboardViewModel, groupCount (forwarder index 4) is fed from groupRepository.getMemberCount(). clearGroupData() calls groupRepository.clearSelection(). In GroupRepositoryImpl, clearSelection() attaches a listener on users/<phone>/myGroups, which is a group count and clears nothing. The doc comment on clearGroupData already says it starts that count. Other interface names are off in the same way. leaveGroup loads the groupExpensesList, loadGroupExpenses loads the whole group, syncGroups probably loads group ids, and isBusy/getUserProfile probably track join state and the paid-by user.

I'm renaming these in the interface and the implementation rather than adding correctly named wrappers. Wrappers would leave the misleading names callable. Behavior doesn't change. The ViewModel needs getGroupCount() and loadGroupCount(), and CreateGroupFragment needs loadGroupIds(). Other call sites still need a look, because the renamed loadGroupExpenses now means something different. Any leftover caller would compile but fetch the wrong data. The "member count" comment in the ViewModel also needs a look. A test should show that clearGroupData invokes loadGroupCount and that values from getGroupCount reach groupCount.